A batch image upload sometimes never finishes. If a source file is missing or not a regular file, if the storage sign comes back null, or if encryption produces no output, that image is dropped silently. The batch never reaches its completion event, so callers wait forever. Two images with the same file name in one batch also overwrite each other's encrypted copy. Cancelling a task stops only the most recent upload, and the others keep running. Every image should end in either success or failure, same-named files should stay separate, and cancel should stop all in-flight uploads.

Today the constructor starts encryption for every image. Each image runs through `encrypt` on an io thread and then through `upload`, which signs, encrypts and enqueues an OkHttp call. Completion depends on every image reporting through `uploadSuccess` or `uploadFail`, because those feed the count compared against `mImageSize`. Three early returns skip that step. The first is the missing or non-regular file check in `encrypt`. The second is the `sign == null` check in `upload`. The third is `destFile == null` after `EncryptUtils.encryptFile`. Any one of them leaves the batch one result short, so the completion event is never sent.

The fix for those is to report each one as a failure instead of just logging it. At each of those returns I build a `BusinessResponse` with an empty error code and a message matching the existing log text, then call `uploadFail`. For the missing file and null sign there is no encrypted path or cloud key yet, so those arguments stay empty. In the `destFile == null` case `cloudKey` is already known, so I pass it along with the origin path.

The cache collision comes from writing the encrypted copy to `mImageCacheFile` plus the source file's name. Two different sources named the same in one batch land on one path, and one upload can read the other's ciphertext. A counter would also work, but it would need shared state across io threads. Prefixing the name with `UUID.randomUUID()` and an underscore keeps the original name readable in the file and needs no coordination. I update the constructor comment to match.

Cancellation only reaches `mUploadCall`, and that field is overwritten by each new upload, so earlier calls run on after `cancelTask` or `onDestroy`. I keep every call in a list guarded by its own lock and cancel them all in a shared helper that both paths use. I still assign `mUploadCall`, because something else may read it, and that needs a look before the field is dropped. The list is never pruned. That is acceptable since the object lives for one batch, and cancelling a call that has already finished does nothing in OkHttp. Whether an upload that starts after `isCancel` is set still gets enqueued is a separate question, and I am leaving it alone.

Results now arrive from several threads at once: io-thread encrypt failures, OkHttp failure callbacks, and `saveImage` completions. `uploadFail` and `uploadSuccess` update shared batch state and decide when to send the event, so I make both `synchronized` on the instance. Otherwise two results could race on the count and skip the completion or send it twice. Subclasses that override either method would lose that locking, which is probably worth checking. Separately, `onResponse` never closes the `Response`. I wrap its body in try/finally so the response is closed whichever branch runs.

Tests should pin down the following. A batch with one nonexistent path still sends its completion event, with that image marked failed and the message "originFile no exist". A null sign produces a failure with "sign == null". Two sources with the same name get distinct encrypted cache files. `cancelTask` with the matching id cancels every enqueued call, not just the last one. Concurrent success and failure callbacks produce exactly one completion event.